The handler fields in several activities have numbered names like handler6, handler15 and handler16. The numbers say nothing about what the handler does, and they look like they mean something when they don't. In the message center screen, handler6 is the main-thread handler that clears the loading-more state, refreshes the list after a page loads, and handles errors. It should have a name that says this, and the same name should be used across activities. Behaviour must not change.

In the message center activity, handler6 is an anonymous Handler subclass. Its handleMessage is where any message clears loadingMore and the adapter gets refreshed. It is used in several places. onSuccess sends 0, both on the early-return path for an empty page and at the normal end, and sends 2 on failure. onError2 sends 2. A comment in getWareInfos2 also names it. The number 6 carries no meaning. The other activities have handler5, handler15 and handler16 that play the same role of main-thread dispatcher. So I'm naming this one uiHandler, the same name I'm using in the splash, membership card and shopping cart activities. A descriptive per-class name such as listHandler was an option. But one shared name makes it clear that every handler is the same kind of thing, and each field is private to its class, so the names can't clash.

This is a pure rename. The message codes, the early return in the empty-page branch, and the handler body all stay as they are. I have to catch every reference, including the one in the getWareInfos2 comment, or the comment will point to a field that no longer exists. Compiling will catch any code reference I miss, but not a stale comment. A search for handler6 should come back empty afterwards. A test should check that load-more still resets loadingMore on success, on an empty page and on error.